The shop list calls an unclear helper, f0, whenever it needs to bring a row into view. That happens when the address list arrives and when a new address event comes in. The list should jump straight to the last shop or to the newly added shop using the standard RecyclerView behaviour, so the code reads plainly and builds against the real library.

ShopListFragment observes two things. On shopAddress it submits the list to shopListAdapter and, if the list is non-empty, moves the RecyclerView to index it.size - 1. On newAddress it peeks the event's shop and finds its index in shopListAdapter.currentList by id. If the index isn't -1 it moves there. Both moves go through f0, whose name is unclear and which I don't want to depend on. What the calls mean is an immediate jump to a position, so RecyclerView.scrollToPosition is the direct replacement. I'm not using smoothScrollToPosition, because nothing here asks for animation, and a smooth scroll over a long list would be slow.

The guards stay as they are. An empty list is skipped because it has no last index. An id missing from a currentList that lags behind the submitted list yields -1, and nothing happens. The safe cast of view to RecyclerView also stays. Whether any other code still calls f0 needs a look. A test should check that the list scrolls to the last item after submission and to the matching shop on a new address.